WidgetHelper's provide() pulls values straight from internal Google measurement classes, picking the source by variant. A widget helper should not depend on a third-party library's internal, unstable classes. WidgetHelper should stop supplying these values and keep only its list-creating role.

Today provide() switches on variant. Only 0 reads p4_2.H.get(), casts it to t4_2 and calls V(). Every other value, negatives included, reads T4_2.H.get(), casts it to S4_2 and calls h(). Those four names come from com.google.android.gms.internal.measurement. That is an internal package, so its class names and members can change under us, and each call is an unsafe cast on whatever the holder returns. I could move the calls behind a wrapper. That would still bind us to the same internals, so I am deleting the override and the four imports instead. createEmptyList() stays as it is.

The class header still lists ValueProvider. I need to check whether that interface gives provide() a default or whether it still forces an implementation here. I also need to find any callers that call provide() on a WidgetHelper, and check whether the variant field is still used anywhere once this goes. A test should confirm that createEmptyList() still returns an empty mutable list. It should also confirm that building and using a WidgetHelper no longer touches the measurement classes.